RequestToken can run when there is no login screen, so it has no progress bar or submit button. If the token request then fails, its error paths touch those missing views and crash. A failed token request should instead be handled quietly, without crashing.

RequestToken holds a loginProgressBar and a submit button that it was given. It touches them in two failure paths. One is the catch block around the parsing of a successful response. The other is the runOnUiThread Runnable that shows the error toast. Both hide the progress bar and show the submit button with no check. The task can probably also be created without a login screen, for example by a caller that is not LoginActivity, and then those fields are null. Any failure there throws a NullPointerException: inside the catch block, or on the UI thread after the toast.

I'll guard both spots with a null check on loginProgressBar and only change visibility when it exists. I'll check only that field because the two views appear to be passed together. Ideally I'd confirm that submit can never be non-null when the bar is null; checking submit as well would be a cheap extra. The toast needs only activity, so it still shows. I should probably look at the other places in this class that use these views. A test should run a failing token request with null views and confirm there is no crash and the toast still appears.